The job seeker dashboard has several rough edges. A new search query is skipped from the saved hints if it happens to be a substring of an earlier one: "chef" is never saved after "head chef". Guests are blocked from opening job details in search results, but unapproved accounts are not, unlike the other lists. Refreshing the restaurant lists keeps stale paging state. A failed next-page load leaves the loading footer stuck and the page counter advanced. When a search fails or the server reports no success, the screen gives no "no jobs" feedback. All of these should behave consistently.

The search-hint code reads the saved hints into a JSONArray and then checks whether the array's serialized string contains the query. That is a substring test on the whole JSON text, so any query found inside an earlier entry, or even inside the quoting, counts as a duplicate. The comment above it admits this. What I want is exact matching per entry. I'll iterate over the indices of jsonArray and compare each optString to the query, and only put the query when none match. This is simpler than normalising the serialized string, and it keeps the existing storage format. Case is still significant, as it is now.

In the search results click listener, only guest_login is checked before the id and expiry test. The other lists also check approvedStatus and show the accountnotapproved string. I'll add that as an else-if after the guest check so the ordering matches: guests get the register message first, then unapproved users get the approval message. The id and expiry check stays as it is, and I'll update the comment to say so.

loadFirstPage1 starts a fresh load but never resets currentPage1, isLoading1, isLastPage1 or their counterparts for the second list. After a refresh, the scroll listeners probably think they're on a late page, or already at the last page, and won't fetch more. Resetting all six to pageStart and false at the top of loadFirstPage1 fixes that. I'm assuming this function drives both lists, since it resets both sets of flags. That's worth confirming against the second list's first-page loader.

The next-page calls for both adapters only log on failure. The loading footer stays visible, isLoading stays true, and the page number has already been bumped, so a retry skips a page or never fires. On failure I'll call removeLoadingFooter on the matching adapter, decrement the page counter, and clear the loading flag. That way scrolling again retries the same page. I need to check that the page is incremented before the request, which the decrement assumes.

For the search call, a non-1 success value shows the server message but leaves the list showing whatever it had. I'll call showNoJobsFound before the snackbar. Note that a missing message field still throws and is only logged, and showNoJobsFound has already run by then, which is fine. The failure handler currently leaves the progress indicator up. I'll hide it, and then, if the fragment's view is gone, return before touching UI; otherwise I'll show the empty state.

Tests should cover several cases. Saving "head chef" then "chef" must store both entries, and saving the same query twice must store it once. An approved non-guest can open search-result details, while an unapproved user sees the approval message. After a refresh, paging should start from pageStart. A simulated next-page failure should remove the footer and leave currentPage unchanged once the retry comes. A failed search should hide the progress indicator and show the empty state without crashing when the view is detached.